In the project list screen, sync has two problems. When a download or upload finishes, the progress dialog is only hidden and stays attached to the activity, so it is never properly released. The same happens when the presensi media stage moves on to uploading the presensi file. Separately, when one of the media uploads fails with a server or network error, the dialog just closes and nothing is shown. The user cannot tell a failure from a finished upload. Failed uploads should tell the user, and finished progress dialogs should be closed for good.

Today, when the download or upload completes, the delayed handler Runnable shows a Toaster message, calls progress_download.hide(), resets total_download or total_process, and refreshes the items. The branch that finishes the presensi media loop also calls progress_download.hide() before upload_presensi_file(). hide() only makes the dialog invisible. The window stays attached to the activity, so it can probably leak if the activity finishes, and the next show() can bring back an old dialog. In the per-file upload chains, each onError callback prints the exception and dismisses its local progress dialog, and that's all. The chain stops at that file with no message, which is why users see a silent stop.

For the dialog, I'll change those three hide() calls to dismiss(). I won't add a cleanup path in onDestroy, because these points are already where the work is done, and dismiss() is the normal way to close a dialog for good. The null check before the presensi dismiss() stays. The other two calls run inside the handler after a completion, and I assume progress_download is set by then, as it is today. Whoever shows progress_download again will probably need to create a new dialog or call show() on the same one. show() still works after dismiss(), so existing show() calls should be fine, but I'll check how progress_download is created before each sync.

For the silent failures, each of the four upload onError callbacks (the anggaran one and the three that follow it) will show a Toaster message, "Upload failed...", after progress.dismiss(). This matches how thrown exceptions already get a toast, and it keeps stopping the chain on error. I won't add retry logic, because that would change when the uploaded index moves forward. onCancelled keeps its current behaviour and only closes the dialog. The Javadoc on upload_media_anggaran says an error only dismisses the dialog, so I'll update it to say errors and thrown exceptions show a toast and a cancel only dismisses.

To test this, force a server error on one media upload in each stage. The toast should appear, the dialog should close, and the next file should not start. Cancelling should still close the dialog with no toast. After a full download and a full upload, progress_download should be dismissed and not just hidden. Rotating or leaving the activity afterward should not log a leaked window, and a second sync should still show its dialog.